In the job fee detail list, rows sometimes show fee amounts or a payment status that belong to a different job. It happens when a row's material, labor, other or total fee is missing, "null" or "0", or when its pay state is missing or is something other than "1" or "0". The row then keeps whatever text an earlier item left in the recycled view. Such rows should show those fields blank instead of stale values, so users are not misled about what a job costs or whether it was paid.

In onBindViewHolder, each fee field (materialCostText, laborCostText, otherCostText, subtotalCostText) is only written when the value is non-empty, not "null" and not "0". The pay state is written only when it is "1" or "0". RecyclerView reuses holders, so when one of these conditions fails, the TextView keeps the text from whatever item was bound there before. The existing comments even say so: a zero fee "leaves whatever text the recycled holder already had". That is the source of the wrong amounts and statuses.

The simplest fix is to reset each of these TextViews to an empty string just before its conditional write. I prefer this to adding else branches to every if. A plain reset stays correct no matter how the condition is built. It also covers the nested pay state check, where a non-null value other than "1" or "0" falls through both inner branches and would need a second else. Placing the reset directly beside each field keeps it clear which field it guards. I also update the two comments so they say the field is now left empty rather than unchanged. The "元" suffix rules stay as they are, and so does the subtotal's lack of that suffix.

Other fields in this method, such as descText, use the same conditional pattern and probably suffer from the same stale-text problem. I'm keeping this change to the fee and pay state fields, and I still need to check the rest of the method. A test should bind a holder with a valid fee and pay state "1", then rebind the same holder with "0", "null", empty values and an unknown pay state. It should assert that each fee field and payStateText is empty. It should also confirm that valid values still render with "元" for material, labor and other fees, and without it for the subtotal.